The cross-sell mapper still reads the bundle's top desktop image and fills a field named images. The bundle and data-model types now name these differently, so the mapper no longer lines up with them. Bring the mapper in line with the updated shape, and keep its empty/present behaviour exactly as it is.

Today CrossSellMapper takes input.bundle.topDesktopImage, flat-maps images.primary through optionalOf(it.source), and passes the result as images to ShopTheCollectionDataModel. The model exists only when crossSell items are present; null items count as empty. The response and model types are probably being renamed at the same time. The bundle exposes the image container as dataModel, its images expose main rather than primary, and the constructor parameter becomes source. So this mapper has to read the new names or it won't compile.

I'm keeping this a pure rename. I'm leaving the local variable topDesktopImage as it is and not touching the crossSell check. I still need to look at the other callers of these fields and at any mapper tests that construct the bundle. A test should pin down that null items and empty items both give an empty result, and that a primary image with no source leaves source empty.